BaseView, the self-injecting FrameLayout behind BrandingProgressView, refers to its Hilt machinery through the opaque names i_2, c_2, e_2 and I7(). The same is true of the sibling self-injecting views. Nobody reading or debugging it can tell what those names are. It should use the real Hilt view component manager, component-manager interface and cast helper, with the javadoc matching, and behave exactly as it does now.

BaseView implements c_2, keeps a lazily created i_2 built with (this, false), and forwards I7() to it. inject() sets the injected flag first and then calls I7(). It casts the result to BrandingProgressViewInjector and passes e_2.a(this), cast to BrandingProgressView. The shapes match Hilt's ViewComponentManager, GeneratedComponentManager<Object> with generatedComponent(), and UnsafeCasts.unsafeCast. So I'll point the imports at those Hilt types and rename the override and the delegated call to generatedComponent().

The construction arguments, the null check in getComponentManager(), the injected guard and the two casts stay as they are, so runtime behaviour doesn't change. The class comment names I7(), so it must say generatedComponent() instead. Other files write the override the same way: HiltVideoPlayerView, HiltTranslationView, BaseFeedEventPreview and HiltTabLayout. They get the same treatment, including their protected createComponentManager() return type. BaseView builds its manager inline, so it has no such method. Because the override is renamed, any subclass or caller still using I7() would break the build. I still need to search the rest of the project for remaining references to i_2, c_2, e_2 or I7(). A test should check that inject() runs once and that the component is reached through generatedComponent(). The build itself confirms the Hilt types resolve.